The gallery image view in the tour screens refers to its helpers through names that are unclear: an activity lookup called `f.d`, a Picasso call `.n(...)`, and resource IDs under `AppResources` instead of the app's usual `R` class. Nobody reading or changing this view can tell what those calls do, and the same names appear in other views of the app. The view should use the readable, documented names from Hilt, Picasso and the generated resource class, with no change in what users see: same image, placeholder, caption and page number.

Right now `TourGalleryImageView` resolves its hosting activity in the constructor with `f.d(context)` from the Hilt managers package and casts the result to `ObservableActivity`. It loads the stop image through Picasso with `.n(AppResources.drawable.trans)` before `into(stopImageView)`. In `onFinishInflate` it looks up the stop image, caption, page number and footer views through `AppResources.id`. It formats the page label from `AppResources.string.PHOTO_PAGE_NUMBER`. None of these names says what it does. From where it is used, `.n` is probably the placeholder setter and `f.d` probably walks the context chain to the activity. That guess is the whole problem: the intent shows only in the surrounding comments, not in the calls.

I want each call to use the name the library documents. That means `FragmentComponentManager.findActivity(context)` for the activity lookup and `.placeholder(R.drawable.trans)` on the Picasso request. Every `AppResources.*` reference moves to `com.sydato.android.R`. I could wrap the unclear calls in local helper methods with better names, but that adds a layer over code that already has readable public entry points. It would also leave every other view using its own wrappers. The map, session edit and session list views use the same patterns and are being moved to the same readable names, so this file should match them rather than invent something of its own.

The behaviour has to stay the same, and a few spots need care. The constructor cast to `ObservableActivity` still throws if the context does not lead to that activity type. I keep that as it is and don't add a fallback, because `extractExtras()` runs right after and depends on the activity. The resource IDs must resolve to the same layout entries (`stopImage`, `captionText`, `pageNumber`, `footer`), so I still need to check that the layout and the `R` class carry those names. The string resource must still take two format arguments. `setImagePageNumber` passes `pageNum` and `total` through without changing them, so the caller still chooses the numbering base. The zoom setup, `FIT_TO_SCREEN` with scaling enabled, stays as it is.

A test should inflate the view inside an `ObservableActivity` and check that construction succeeds and the four child views are found. It should check that `setImagePageNumber` writes the formatted `PHOTO_PAGE_NUMBER` text with the values it receives. It should also confirm that while the image loads, the image view shows the `trans` drawable as the placeholder.